When the MIT terms screen is accepted or declined, a payment method is added, or the challenge screen's continue action fires, the outcome never reaches the payment authentication flow, so the flow cannot move on or close. Each of these outcomes should continue, refetch, or end the authentication as appropriate.

Today PaymentAuthenticationPresenter only hands itself to checkoutAuthenticationStrategy and calls startFlow. The fragment, however, now routes the MIT result (Continue or Cancel, with no cartId any more), the add-payment-method result and the challenge result back to the presenter. It needs no-argument entry points to call. I keep these as thin delegations to the presenter's strategy field, because the strategy owns the steps and each flow overrides them. Accepting the terms and adding a method both call getAuthenticationParams, since the authentication has to be set up again with the new state. Declining calls cancelAuthentication, which by default closes the flow and finishes the activity. The continue button calls startAuthentication, so the order flows' overrides apply instead of the default confirmCheckout.

I still need to confirm that the strategy field is assigned before any of these callbacks can arrive. The fragment also guards the challenge result with a check for true, so a false or null result does nothing.

Tests should check two things. Each callback should call exactly its strategy method, once. A Cancel result should end in the flow closing.